The analytics test opens the settings screen by passing a bare number as the intent's "type" extra. Nothing says what that number means, and if the screen's type values ever change, the test silently opens the wrong page. It should refer to the settings type by name.

Today screensAndTapsAreCounted builds PersonCenterActivity with "type" set to 1 and relies on that being the settings page, because it then taps rl_about. The same literal appears in other tests. AccountTest uses 1 for settings and 2 for the info page. PublishTest uses 1 and 2 for activity and topic. MyCommunityTest uses 3 for "from". Because the same small integers mean different things per screen, a reader can't tell them apart, and a renumbering would break the tests only indirectly.

My fix is to use the named constant PersonSettingFragment.TYPE_SET and import PersonSettingFragment. I prefer that over a test-local constant so the test tracks the app's own definition. The related tests get the same treatment with their own owners' constants, such as TopicCreateFragment and IntentConstant. Behaviour stays the same: the test still expects "[PersonCenterActivity]" to be recorded on resume and "[event_click_about_app]" after the about tap.